The file applier code compares user-table options, formats and rollover types against bare integers such as isOption(8), format 2 and rollover types 0 through 4. Readers cannot tell what these numbers mean without cross-referencing. Replace them with named values so the intent is obvious and the code is less fragile.

In ChangeBrokerFileAdapter, an update writes a before-value row only when the user table has isWriteBeforeValueRow() set and isOption(8) is true. The 8 carries no meaning at the call site. The same pattern shows up elsewhere: PhysicalFile checks getFormat() == 2 with a comment saying it means JSON, and CSVTargetFileProperties compares rollover types against 0–4. I'll use named constants on UserTable, CSVFileTable and DataRow rather than helper predicates. The constants keep every call site's shape and make each comparison self-describing.

Behaviour must stay identical. UserTable.SEPARATE_IMAGES has to equal 8, FORMAT_JSON has to equal 2, and each rollover constant has to keep its old number, for example ROLLOVER_STOP_REQUEST as 0 and ROLLOVER_ROWS as 4. Here the only extra work is importing UserTable. A test should pin down the constant values and show that an update with both conditions true still writes the before-value row.